The UI strings in the Codes class are still under short, opaque field names such as Codes.s, Codes.as, Codes.aW, Codes.dp and Codes.bN. The inventory tab, the quit/shortcut screen, the world menu and the emulator-driven tests all point at them. Reading which label a button carries or which prompt a confirm shows means cross-checking the table every time, and mistakes are easy. Every reference should instead read as what the text is: buy label, drop prompt, price prefix, and so on. The strings and behaviour must not change, and the tests that tap buttons by label must keep passing.

Right now InventoryTab builds every Widget from fields like Codes.s (action 0, 2, 3), Codes.as (action 6), Codes.n (close, -1) and Codes.aW (drop, 4 and 5). The confirm texts come out of StringBuffers fed Codes.N, Codes.bN, Codes.R, Codes.aO and Codes.aX. Nothing is broken. The trouble is that you can't tell from the code that "s" is the buy label or that "bN" is the price prefix. It gets worse because many entries share a label: dialogEntry and messageEntry both use the buy text, and takeOutEntry, takeOutAmountEntry and unequipEntry all use the same take-out text. From the letters alone a reader can't tell whether that sharing is deliberate.

The cause is simply the naming in Codes. I'll rename the fields by meaning and update every reference. Examples: buyLabel, useLabel, tabBackLabel, okButtonLabel, dropLabel, sellLabel, takeOutLabel, depositLabel, buyPrompt, pricePrefix, sellPrompt, goldUnit, wrongClassText, alreadyInUseText, skillsOnlyText. The alternative would be local constants or comments in InventoryTab. That would leave the same opaque names in Quit, GameWorld and the tests, which use the same fields. Renaming the source field keeps one name everywhere. It has to be a rename of each field, not a second alias next to it, so that stale references fail to compile instead of drifting.

Each name must describe the string's use, not the spot where I first meet it. Codes.s is used for dialogEntry and messageEntry, and it also resets defaultEntry.text in buildSubMenu. All of those are buy actions, so buyLabel fits. Codes.dp labels both take-out and unequip. One name covering both is fine as long as it stays takeOutLabel, since that is what the text says. Codes.aT is used for both the trade button and gridButton in GameWorld, so it becomes tradeLabel in both places. Codes.Y is the shortcut label and also the popup title in two screens, so shortcutLabel. Codes.bJ is joined after the on/off prefixes, so it should be guildModeName, with turnOnPrefix and turnOffPrefix for bK and bL. The MenuTest changes suggest the test expects Codes.turnOnPrefix as the confirm button text, which agrees with that reading.

There are edge cases in the string building. The concatenation order has to stay exactly as it is: buyPrompt, then "1 " for category 3, then the name, ". ", pricePrefix, the bonus and the type suffix, then "?". Tests match suffixes like "Price: 1200 gold?", so a renamed field must never be swapped for a neighbouring one. The touch-mode branches carry over unchanged: closeEntry.text switching to the OK label, and Quit choosing okButtonLabel or tabBackLabel. So do the action codes passed to each Widget, since onOwnerCommand switches on them.

Beyond this file, Codes itself needs the declarations renamed. Quit, GameWorld, MenuTest and ShopTest need their references updated, along with probably other screens that read these fields. Those still need a look, and the compiler will list them. Codes.eW becomes eventNames in the tests, and related fields such as guildActivePrefix and closeLabel already have readable names.

For tests, the existing emulator tests are the right check. They tap buttons by Codes label and compare messages against Codes fields. If they still pass after the rename (buying, dropping, refusing slot 2 with skillsOnlyText, the events list, guild mode and leave-game), then the strings reached the same widgets. A full compile with no leftover short-name references is the other thing to confirm.